On the subscription (IPO) list, the status label on each row (可申購, 未開始, 已截止) cannot be told apart by colour. 未開始 and 已截止 share one theme colour, and 可申購 uses the same colour as the general buy text. A user scanning the list cannot see at a glance which subscriptions are open, not yet started, or closed. Each state should have its own background colour, and the label's text should stay readable on it in every theme.

Today ThemeAttr maps BUY_ENDED and BUY_NOT_STARTED to the same key, themeKeyi, which the calendar states also use. BUY_AVAILABLE shares themeKeyl with BUY_TEXT, PRICE_UP and buyingColor. That is why the three status labels in the IPO list look alike: two states are literally the same colour, and the third is whatever the buy colour happens to be. The fix is to give each state its own theme key, themeKeyz, themeKeyA and themeKeyB, chosen to sit under the label's normal text colour. Tuning the shared keys instead would also shift the calendar, price and buy colours.

Other work follows from this. The theme colour tables probably need values for the new keys in every theme, picked to contrast with TEXT_NORMAL. The row's label view may also need to draw the state colour as its background and not as text colour. That still needs a look in the adapter.

The existing test in SubscriptionPrefectureTest should pin down the behaviour. I'll switch it to native graphics mode so pixels are actually rendered. It will then wait for exactly three rows, one per state in the fixture data, rather than any rows at all. For each row's buy label, it will assert the label is shown and readable, using the host's readability helper. It will collect the rendered colour at pixel (1,1) and require three distinct values. The existing menu and alarm checks stay as they are.